The TFA result observer relies on the app's own copies of standard types: a project-local function interface, a project-local unit value, and string and object helpers under app-prefixed packages. The rest of the codebase is moving to the real Kotlin function and Unit types and to the shared helper packages. This class should match them so that it can be passed wherever a standard Kotlin one-argument function is expected.

TfaResultObserver is one class that serves two result streams, and mode picks the branch. In each branch Loading does nothing, any other unknown Result type throws a0_2, and the branch then returns the project's UnitValue.INSTANCE. The class implements app.functions.Invokable and imports StringUtils and ObjectsUtil from app.text and app.util. Other callbacks, such as BottomNavCallback, PlayerCallback and StateObserver, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. Leaving this one on Invokable would probably break any caller that now expects a Kotlin function.

The fix is a type swap, not a behaviour change. I implement Function1, return Unit.INSTANCE from both branches, and import StringUtils from text and ObjectsUtil from util. Writing an adapter around Invokable would keep two function types alive, which is exactly what this migration removes. The invoke signature stays Object to Object, so the dispatch on mode, the Loading no-op and the a0_2 throw all stay the same. I still need to check that the helper methods this class calls exist with the same names and meaning in the new packages. I also need to check that every place that registers this observer accepts a Function1. A test should pin down that both modes return Unit.INSTANCE for a handled result, do nothing for Loading, and throw for an unknown Result type.